The celebrity list callback is declared as a Retrofit callback over an untyped response, so the response body comes back as a loose object. The callback should state that it receives a list of celebrity models. Then the list handling gets checked at compile time and no longer relies on unchecked casts.

FragmentCelebrityListCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Whatever reads the body inside onResponse is working with an untyped object. The endpoint really returns celebrity entries, and the controller's getIndexArray already takes a List<CelebrityModel>. I will parameterise the callback as Callback<List<CelebrityModel>> and update both override signatures to match. The fragment-added check and the failure path that skips it stay as they are. Any casting of the body in the onResponse body probably becomes redundant and should be looked at.

The service method that enqueues this callback has to declare Call<List<CelebrityModel>>, or the enqueue will not compile. I still need to check that declaration and every place that constructs this callback. A test should feed a successful response carrying a list, plus a null body, and confirm the list reaches the controller. It should also check that onFailure still hides the dialog and stops the swipe refresh.